The loading screen leaks GPU memory. Each time it is shown and then thrown away, the empty and full progress bar textures stay allocated. Only the splash texture is freed. Since the screen owns these bar textures, they should be released together with the splash texture when the screen is disposed. That way, repeatedly entering and leaving the loading screen does not pile up native texture memory.

Right now `LoadingScreen` loads `textures/progress_empty.png` and `textures/progress_full.png` into local `Texture` variables while it builds the UI, then wraps each in a `NinePatch` through a 24x24 `TextureRegion`. Once that setup returns, nothing holds a reference the screen could use to free them. `dispose()` only calls `splashTexture.dispose()` before `super.dispose()`. A NinePatch or region does not own its texture, and disposing the stage does not free textures either, so both bar textures leak every time the screen is disposed.

My fix is to promote the two textures to fields next to `splashTexture` and dispose them in `dispose()` in the same spot, before the stage is torn down, and to update the comment to match. I could load them through an asset manager instead, but the splash texture is already owned directly by the screen, and following that existing pattern is the smallest consistent change. One ordering point matters: the images that draw these patches must not render after disposal. That holds as long as the stage is not drawn again after `dispose()`. A test would check that after `dispose()` all three textures are released, for example by counting managed textures before and after one cycle of creating and disposing the screen.